The generated element classes carry a lot of dead scaffolding. Several places compute a boolean flag only to test it on the next line. Some event handlers read the entity's x, y and z coordinates and never pass them on. Some keep local aliases for the entity that shadow nothing useful. The lightning bug's right-click handler is one case, and the sweater's armor tick is another. This noise buries the few lines that matter and makes the code harder to review. The cleanup should remove the clutter without changing when mobs or features spawn or which values procedures receive.

In the lightning bug class, addFeatureToBiomes sets biomeCriteria to false and flips it to true when the biome name equals the "swamp" ResourceLocation. It then returns if the flag is false. That is simply a negated equality test, so I can return directly on !equals(event.getName()) with the same semantics.

In the right-click handler, x, y and z are read and a local `entity = this` is created, but the dependency map only receives "entity" and "sourceentity". I drop the coordinate reads, put `this` straight into the map, and trim the comment, which mentioned the unused coordinates. The retval computation and the super call stay in their current order. In the other handler, the one that builds a map with x, y and z, I remove the `entity` and `sourceentity` locals. Both appear to be unused there, but I need to confirm that nothing further down that method reads either one before I delete them. Once no use of `Entity` remains, its import goes too.

The same pattern shows up elsewhere. DeadleavesBlock has a dimension flag and a biome flag that collapse into direct comparisons, and its RegistryKey import becomes unused. SweaterItem's onArmorTick reads coordinates it never uses and wraps its body in a pointless block. I treat all of these alike rather than adding a shared helper, because each generated class stands alone and a helper would add coupling for little gain.

None of this should change behaviour. The coordinate getters have no obvious side effects, though I should confirm that. A test should check three things: spawn entries are added only for the swamp biome; dead-leaves patches generate only in the matching dimension and biome; and the right-click procedure still gets `this` and the player as "entity" and "sourceentity".